In the web view screen, a tapped link to another site loads inside the in-app view, where it runs alongside the app's JavaScript bridge. Such links should open in the system browser instead, and same-site links should still load in place. Two smaller faults also need fixing. The page title is cleared on every reload even when a title was passed in. Uploaded images get the whole path as their file name.

Right now, in shouldOverrideUrlLoading, any URL that falls through to the final else branch goes to mWebView.loadUrl. Foreign pages therefore end up in the same view that exposes our JavaScript interface. My plan is to compare the host of the clicked URL with the host of mUrl, ignoring case. If they differ, I fire an ACTION_VIEW intent. If they match, I keep loading in place. I'm checking for a null host so that URLs without a host still go to loadUrl rather than producing a broken intent. This keeps the current handling of the earlier branches unchanged. A test should check that a same-host link changes getLastLoadedUrl. It should also check that a foreign link leaves getLastLoadedUrl as it was and starts a view intent carrying that URL.

In loadWebData, setNavTitle("") wipes any mTitle we were given, so I'll use mTitle whenever Utils.isNull says it is present. The upload code cuts the file name at the last backslash. Android paths use forward slashes, so the name comes out as the full path. Splitting on "/" fixes that.